Auth providers report failures to listeners using bare numeric error codes such as 100201, scattered across many classes. Readers can't tell what a code means without a lookup, and a typo would go unnoticed. Error reporting should refer to codes by a readable name while listeners keep receiving the same values.

In NaverAuth there are two places where a caught exception is passed to the listener through MocaaAuthResult.resultFromError with the literal 100201. One is the login request path, which uses the three-argument onResult with null user and email. The other is the logout path, which wraps the NaverLogoutTask execution. The comment at the first site explains what 100201 means, which shows the number tells the reader nothing on its own. The fix is to use the shared MocaaError constants, here SDK_3RDPARTY_AUTH_FAILED, and import MocaaError. I'd rather do that than add a private constant per class, because the same codes (100201, 100202, 100104, 100105) recur across the Facebook, Naver and token/user-info callbacks. One central definition keeps them consistent.

The numeric value has to stay 100201 so callers checking codes see no difference. I need to confirm that MocaaError's constants are ints compatible with resultFromError and resultFromErrorCode. A test should check that a thrown exception in login or logout still yields error code 100201.